The campaign banner carousel misbehaves after it is bound more than once, for example on refresh or scroll-back. Each bind adds another page-change listener to the pager without dropping the old ones. Stale listeners then keep firing, and their effects stack on the indicator tabs and the stored page. Each bind should leave exactly one active listener on the pager.

Right now the bind method in CampaignBannerAdapter creates a new BannerPageCallback whenever bannerCount is greater than 1. It registers that callback on secondPager and never unregisters it. Nothing keeps a reference to it, so on a later bind the old callback can't be found to remove. The pager ends up with several callbacks, each tied to the tabLayout it was created with, and each one reacts to every page change. That probably also keeps old view references alive. My fix is to keep the last callback and the pager it was attached to in two fields. At the start of the bind block, if a callback is held, I unregister it from that stored pager and clear both fields. Then I register the new one and record it along with its pager.

I store the pager as well as the callback because the binding may hand over a different ViewPager2 instance. Unregistering from the current secondPager would then miss the old one. The cleanup runs before the bannerCount check, so a rebind down to one banner still removes the stale callback. A test should bind twice and assert that a page change triggers exactly one callback. It should also bind with a single banner and check that no callback is left.